Animation players can only be started through the existing play-once entry point, and there is no plain way to restart an animation from its first frame or to stop the player by passing -1. Callers need that. References in this class also need to follow the renamed state holder and mode constant.

Right now `playOnceAt` passes its id to `playSequence` with zeros for the two ints, false, and a trailing byte of 56. I want a sibling method with the same `(animationId, padding)` shape that does the same call but with a trailing byte of 0. I would rather not add a flag to `playOnceAt` or change what 56 means, because existing callers depend on it. The meaning of that byte is unclear to me. So I still need to confirm in `playSequence` that 0 gives the start-from-the-beginning behaviour and that an id of -1 really stops the player, as the doc comment will say. `padding` stays unused, as it is in `playOnceAt`.

The reset block later in the class still clears `AccountAppeal.currentAppeal` and passes `ModeType2.defaultMode`. Those references move to `TwitchHolder.currentState` and `ModeType2.MODE_76`, in step with the renames going on in other classes. Tests should check three things. A fresh play starts at frame zero. Passing -1 leaves the player stopped. The reset block still nulls the state and calls `invokeWithNewFrame` only when `sceneCounter * 1885220867` is positive.